In the tag-picking screen (SelectTagActivity), the two view-model properties have names that do not match what they hold. `editViewModel` is a `TagListViewModel` that loads the tag options. `tagViewModel` is a `PresenceManager` that saves the satisfied parts and ideal types and reports the result of the save. Anyone reading the screen has to look up each type to learn which one loads and which one saves. The properties should be named for what they do. Behaviour must stay exactly the same.

At the moment the activity reads the `type` extra, which defaults to 1008. For 1008 it calls `editViewModel.loadTags(1)`, and for 1009 it calls `editViewModel.loadTags(2)`. The right-side title-bar click saves through `tagViewModel.saveSatisfiedParts` for 1008 and `tagViewModel.saveIdealTypes` for 1009, both with `selectedTags.toList()`. `observeViewModels` watches `editViewModel.tagsState()` for the offered tags and `tagViewModel.detailState()` for the save result. The name "tagViewModel" suggests tags, but it points at the profile-saving `PresenceManager`, while the object that really serves tags is called "edit". That is the confusion to remove.

I'll rename `editViewModel` to `tagListViewModel`, after its type. I'll rename `tagViewModel` to `profileViewModel`, because it saves profile fields and exposes `detailState`. `PresenceManager` itself is an unclear name, but renaming the class would reach into other code, so I'll leave the type alone and change only the property. The `private` on the first property and the public visibility on the second stay as they are. Since `profileViewModel` is public, I still need to check whether anything outside the class refers to `tagViewModel`. Every use inside the activity has to change together: the two `loadTags` calls, the two save calls and both observers.

No logic changes, so the branches, the argument values and the way the screen closes only after a successful save all stay the same. The build catching any missed reference is the real check. A test, if any, would pin down that type 1008 still loads tag group 1, type 1009 still loads group 2, and each type saves through its own method.